The chat edit panel builds its Anko UI through a call with an unclear, meaningless name, so nobody can tell what it does or safely maintain it. It should use Anko's readable public API and behave exactly as now: the panel's layout is built and added once.

Right now initChatEditPanel creates a ChatEditPanelUI and calls createView with `org.jetbrains.anko.o.a(context, false)`, written fully qualified inline. What `o.a` means is unclear from the name. From the arguments, it probably builds an Anko UI context for `context` without attaching the result as content. The same kind of opaque call appears across the codebase. In other places I am moving to AnkoContext.create, AnkoContext.createDelegate, dip and similar, so this panel should match.

I'll import AnkoContext and call AnkoContext.create(context, false). I pick create rather than createDelegate because the panel attaches the view itself with addView and MATCH_PARENT by WRAP_CONTENT params. A delegate that auto-attached would probably add the root twice. Keeping `false` preserves the setContentView behaviour. A check should confirm that chatEditPanelContent and rootView are available after init, and that the root is added exactly once with the same layout params.